The applied-jobs repository contract no longer matches how it is used. Its method names do not say what the methods do; for example, the one named "clear" fetches and merges applications. The sync use case calls operations the contract does not declare. Names should match behaviour, and callers should compile against them.

Today AppliedJobsRepository declares clear, getAppliedIds, getAppliedListings, sync and removeExpired. The implementation's clear() does not clear anything. It reads the country's local listings, requests remote applications, pairs them up and merges them, so it is really a fetch. In SCSynchronizeAppliedJobsUseCase, selectAppliedJobsSource calls consolidatedSync() and sync(), and the build step calls fetchUpdates(). Neither consolidatedSync nor fetchUpdates exists on the interface, so the callers and the contract have drifted apart.

I could add the missing methods beside the old ones, but that would leave misleading names and duplicate entry points. Instead I rename the interface to describe the behaviour. The fetch becomes fetchAppliedJobs, the consolidated path becomes fetchConsolidatedAppliedJobs, and the remaining methods become getAppliedJobIds, getPendingJobs and clearAppliedJobs. The use case then points at refresh() for the updates step. getAppliedIdsLocal keeps its name, and I update the doc comment to match.

Every override and any other caller of the old names probably needs updating, and I still need to check them. Tests should pin down three things. The consolidated flag selects fetchConsolidatedAppliedJobs and otherwise fetchAppliedJobs is used. refresh runs first, and a failure there skips the source. Nothing runs unless the user is logged in and sync is enabled.